The album and recorder pager adapters extend a class named only `j` from the androidx fragment package. It is unclear what that name refers to, and readers can't tell what base class these pagers rely on. They should name their real superclass so the code reads and builds clearly.

AlbumPagerAdapter currently imports androidx.fragment.app.j and extends it. It keeps two parallel three-element arrays, fragments and titles, so it behaves like a fixed-page fragment pager. The name `j` says nothing about that, and whether it resolves against a normal androidx dependency is unclear. The natural match for a fixed set of retained fragment pages is FragmentPagerAdapter, so I'm changing the import and the extends clause to that. RecorderPagerAdapter has the same shape and the same `j` parent, so it gets the identical change.

The constructor and its super call, getItem, getCount and getPageTitle are not part of this edit. I still need to check that the constructor's super call and the overridden method signatures match FragmentPagerAdapter, since the old parent's names may differ. Any other subclasses or callers of `j` across the project probably need the same treatment. A test should build each adapter, then assert getCount returns 3 and that getItem returns the same fragment instance at each index.